The DTO-to-entity conversion code for commercial-discount field configuration does not compile reliably. The for-each loops copy sale elements (ElementoDeVentaDTO) into the entity's conjunto1, conjunto2 and conjunto3 sets. Several sibling configuration DTOs share the same problem. Compilers that do not infer the element type from a loop variable reject these loops. The code should build cleanly with a standard compiler and keep its current copy behaviour: clear the set, then add each configured element.

Each conjunto block does the same thing. When the configured data is not null, it clears the entity's set through getConjuntoNInicializado and then iterates over toArrayList of getGeneralInicializado().getDatos(), adding each element. The loop variable is declared as ElementoDeVentaDTO. toArrayList is probably a generic helper whose type parameter appears only in its return type. A for-each expression gives no target type for inference, so the parameter likely resolves to Object. The loop then asks to convert Object to ElementoDeVentaDTO, and a strict compiler refuses. The reference comparison against toArrayList in each if condition has no such problem, because != needs no element type.

There are other ways to fix this. I could cast the call result, assign it first to a typed local list, or change the signature of toArrayList so it takes a Class argument. Casting adds noise and an unchecked warning at each site. A local variable adds a line per loop across many files. Changing the helper touches every caller in the project. The smallest change is to supply the type argument at the call with this.<ElementoDeVentaDTO>toArrayList. It compiles the same way everywhere and changes nothing at runtime. The same edit goes into the similar, accessory, relation, tariff, contract-model, certificate, remito-import and online-publication DTOs. There the type argument has to match each loop's own element type: FotoDTO, CondicionDeTarifarioDTO, RenglonDetalladoDTO or ElementoDeVentaDTO.

Runtime behaviour stays the same. A list holding an element of the wrong type still fails with a cast error when that element is read, just as before. A test should compile the module with plain javac. It should also check that converting a DTO with populated conjunto1–3 data gives sets that hold exactly those elements after clearing.